Screen navigation in the order module is done with bare numeric casts such as showView((short) 6) or showView((short) 28), scattered across many views. Nobody can tell which screen a number means without tracing the registration order, and a renumbering or typo silently sends users to the wrong screen. Every navigation call should name its destination screen (order bill, back instance, edit weight, edit price, and so on). Runtime behaviour must stay exactly the same.

In the order instance view, navigation uses literal shorts. The suit-return branch opens screen 28, the return-dish permission opens 14, the change-weight permission opens 13, the change-price permission opens 12, and goBack returns to 6. Other views use the same magic numbers. 6 is the usual "back to the order bill" target, and 3, 4, 5, 9, 15, 16, 21 and 31 appear elsewhere. The code works, but each call only makes sense if you already know the index table.

I'll replace each literal with a named constant on IViewModule, for example ORDER_BILL_VIEW, BACK_INSTANCE_VIEW, EDIT_WEIGHT_VIEW, EDIT_PRICE_VIEW and BACK_SUIT_INSTANCE_VIEW. Defining local constants per class or using an enum are the alternatives. Local copies would duplicate the table again. An enum would change the showView(short) signature and every caller. Short constants on the interface that all these views already talk to keep the signature and centralize the meaning. One existing spelling, ORDER_COMFIRM_VIEW, matches the ComfirmOrderView class name. I won't rename that here.

Each constant must hold exactly the value it replaces, so ORDER_BILL_VIEW is 6, EDIT_PRICE_VIEW is 12, EDIT_WEIGHT_VIEW is 13, BACK_INSTANCE_VIEW is 14 and BACK_SUIT_INSTANCE_VIEW is 28. That keeps behaviour identical, and I need to check it against how the module registers its views. The seat view still comes from getSeatViewIndex(), so that call stays as it is. The same replacement has to reach every caller of showView with a literal, such as OrderCodeView, RemoveOrderView, MenuBookView, ShoppingCarView and OperateOrderView. A useful test asserts each constant's value, so any future renumbering fails loudly.